The event finder node computes slow-motion events from the library results, but its callback only signals that finding finished and never hands those events over. Listeners cannot learn which time ranges were detected. The result callback should deliver the detected events, or an empty result when finding fails.

Today requestEventFinderResult builds a SlowMotionEvent array from eventResults, one entry per result with its startTime and endTime, and then calls mNodeCallback.onEventFinderResult() with no arguments. The array is simply discarded. The same bare call happens on the early-return path when mInitialized is false. So the work is done but callers get only a completion signal. The fix is to give the SrcbEventFinderNodeCallback method a SlowMotionEvent[] parameter and pass the built array through. This is simpler than keeping the array in a field with a getter, which would add state and ordering questions.

On the uninitialized path I pass an empty SlowMotionEvent[0] rather than null. That way implementers can iterate without a null check, and "not initialized" looks the same as "no events found." Every implementer of the callback elsewhere needs updating to the new signature. I still need to find and update each one. A test should check that the array length matches eventLen, that start and end times match eventResults, and that the uninitialized path delivers an empty, non-null array.